Across rendering code, winter is detected by comparing the season field with the bare number 3, and spring with 0. Readers must guess what these numbers mean, and the comments just restate "season 3". Season checks should read by season name, so the code is clearer and less error-prone.

Today the message drawing in Screen sets the text colour factor mc to 0 (black) when Game.world.time.season equals 3, and the comment only says "season 3". The same literal appears in many other season checks: the tiles, the Player, Npc and Lilly sprite row offsets, and Lilly also compares against 0 for spring. The cause is simply that there are no named season values, so the meaning of 3 lives only in readers' heads.

I'll compare against named constants on Calendar, SEASON_WINTER and SEASON_SPRING, and import Calendar wherever a check happens. This is clearer than a local constant per class, because the season values belong with the calendar that produces them. The constant must equal 3 (and spring 0) so that behaviour stays identical. I'll also reword comments that say "season 3" to say winter. A test should confirm that the winter constant matches the value the time code assigns to winter, and that messages still turn black only in winter.